The article list item binding sets its title, summary and cover-image placeholders through helper calls with unclear names (AppCompatDelegateImpl.i_2.f0 and a.b.b.a.a_2.b) that sit inside AppCompat's delegate class. The item should instead use the standard data-binding text setters and the normal AppCompat drawable loader. That makes the code readable and stops it depending on library internals that can change between releases. What the user sees should not change.

When the dirty flags have either bit of 0x3L set, the binding passes the cover image and two drawables into a.v.s.H0. It loads those drawables through a.b.b.a.a_2.b with the ids 2131165606 and 2131165498. It then sets titleText and summaryText through AppCompatDelegateImpl.i_2.f0. That is an odd place for a text setter, and its behaviour is unclear from the name. I want the text set with the data-binding library's TextViewBindingAdapter.setText, which probably also skips redundant updates. I want the drawables loaded with AppCompatResources.getDrawable, which takes the same context and resource id. I keep the same ids and the same dirty-flag check. I leave a.v.s.H0 in place for now, though it probably needs its own look later. The import of AppCompatDelegateImpl is no longer needed here.

The same pattern appears in the other item bindings: material, student, training place and try order. They need the same treatment. The training-place binding also sets a rating, which should go through the rating-bar adapter. The try-order constructors should take a DataBindingComponent. A test should bind an ArticleListResponse and check that titleText and summaryText show its title and summary, including null values. It should also check that the placeholder drawables still resolve.